The chopper's reaction to a bomb should be simple: every contact between a bomb and the chopper's body or wheels damages the chopper, whether or not that bomb has already gone off. The special rule that makes a bomb count only once gets in the way and should go, together with the test that assumes it.

Right now each bomb branch in the chopper's contact handling calls explode(false) only when the Bomb's exploded flag is still false, and then calls explode() on the bomb. The aim is that a bomb grazing both "chopper" and "wheels" in the same step costs a single hit, like a shell or missile. That covers both directions of the contact pair: the bomb as object2 against the body or wheels, and the bomb as object1 against "chopper" or "wheels". I am dropping that guard in all four places, so the chopper takes damage on every contact. Where the bomb is object1, the order then stops mattering, so I call the bomb's explode() first and the chopper's after. Contacts with obstacles, ground and platforms still only explode the bomb.

With the shield, one bomb touching body and wheels will probably use up two hits rather than one. So the shield scenario that expected HALFDAMAGE after our own bomb has to leave the tests. What should stay pinned down is the crash case: flying into the obstacle with a shield hides the chopper while current_damage_level is still NODAMAGE. That test no longer buys bombardment. The machine-gun gating in the scene touch listener is going away in the same effort, and its tests are being simplified to match.